The USB serial service leaks resources and leaves clients unaware of failures. Reattaching a device, or granting USB permission, rescans on top of ports and connections that are still open, or does not rescan at all. Stopping the service leaves everything open. When a port's reader thread dies, the client is never told that the serial link stopped. Devices that the default prober does not match are reported as "nothing attached", and devices still waiting for permission are skipped. We want every rescan and shutdown to start from a clean state, and clients to be told when a port stops.

Today findSerialPortDevice opens a UsbDeviceConnection for each driver and wraps the port in a SerialInputOutputManagerMik3y stored in ioManagers. The connection is not kept anywhere, because UsbDeviceStatus is built from the device alone. Nothing ever stops those managers or closes those connections. ACTION_USB_DEVICE_ATTACHED rescans all devices, so the old managers and connections stay alive next to the new ones, and port numbering restarts on top of stale entries. The permission-granted branch only rebroadcasts ACTION_USB_PERMISSION_GRANTED and never opens the device that just became usable. onDestroy only unregisters the receiver and sets SERVICE_CONNECTED to false.

I want one teardown routine, closeAll, that everything can share. It clears each manager's listener before stopping it, so a stop does not call back into onRunError while we are tearing down. It then clears ioManagers, closes every connection recorded in devices, and clears devices. To make that work, each UsbDeviceStatus needs to hold its connection, so I set usbDeviceConnection when the port opens. closeAll then runs before the rescan on attach, before a new rescan on permission grant, and in onDestroy before the receiver is unregistered. I prefer a full close-and-rescan over trying to diff old and new device lists. It is simpler, and port keys are reassigned from 0 on every pass anyway.

Inside the scan, connections leak on the early exits. If a driver has no ports, or opening the port throws an IOException, the connection has to be closed before moving on. The early return also uses the wrong test. It checks whether the default prober matched nothing, but it should only give up when usbManager.getDeviceList() is empty, so that unmatched devices still reach whatever probing follows. A null from openDevice should only skip the device when we already hold permission. Without permission, the device should fall through, probably to the permission-request path further down, though that part still needs a look to confirm it copes with a null connection.

onRunError is called from the manager's worker thread. Right now it only logs. It should remove that port's manager from ioManagers so MSG_SEND no longer targets a dead port. It should also tell the client by sending SERIAL_STOPPED. Since client messaging otherwise runs on the main thread, I post that send through a Handler on Looper.getMainLooper().

That cross-thread path means mClients can be touched from more than one place. I make sendClientMessage synchronized on the service, and wrap the register and unregister handling in synchronized (service) blocks, so the client list cannot change during a send loop. Whether ioManagers itself is safe to change from the worker thread still needs a look at how it is declared.

Tests should check several things. A second attach stops the earlier managers and closes their connections. onDestroy leaves ioManagers and devices empty. A port that fails to open, or has no ports, does not leak its connection. A device without permission is not silently skipped. A run error removes exactly that port key and delivers SERIAL_STOPPED to the registered client. Stopping through closeAll must not trigger a stray SERIAL_STOPPED.